The date picker screen misbehaves when it receives no available appointment slots: it still tries to show a first day and fades in the next button even though there is nothing to pick. With no slots, the screen should load cleanly, show no date and no next button, and not crash.

After resetting dayIndex to 0, the code always calls previousDay() and updateDateDisplay(), then loads the fade_in animation and makes nextButton visible. None of this checks whether availableSlots holds any days. When availableSlots is null, or its getKeys() list is empty, stepping to and displaying the "first available day" probably indexes into a missing or empty list. Even if that happens not to fail, the user gets a next button that leads nowhere.

I'll fetch the keys once, treating a null availableSlots as having no keys, and run the day setup and button reveal only when the list is non-empty. I won't add null checks inside previousDay and updateDateDisplay, because the button reveal also has to depend on there being days, so one guard at this point covers everything. The slot-expiry check that follows stays outside the guard and runs as it does now. Tests should cover a null availableSlots, an empty key list, and a normal list, and in each case check whether nextButton ends up visible.